The shopping cart misbehaves in two ways when it appears as a tab inside MainActivity. First, it shows a back arrow in the toolbar even though a tab has nowhere to go back to; the arrow should appear only when the cart is opened as a screen of its own. Second, after an item is deleted, the reloaded rows and the select-all box come back unticked, but 结算 may still act on the earlier selection. The rows, the total and what 结算 takes should all agree that nothing is selected. The row tick boxes and the select-all box should also be visible as soon as the cart first loads.

The cart activity decides on its toolbar arrow through the base class hook `isNeedShowBackIcon`. It does not override that hook today, so it gets whatever the default is, and the arrow probably shows in every context. When MainActivity hosts the cart as a tab, the arrow has nothing sensible to do. `Activity.isChild()` is true exactly when the activity is embedded in a parent, so returning `!isChild()` from the override gives the right answer in both places. I prefer that to passing an intent flag from MainActivity, because the embedding itself already carries the information and no caller can forget to set it.

The selection bug sits in the reload callback. After a delete, the callback builds the adapter from fresh data, or calls `setData` on the existing one, so every row comes back unticked. It then resets the refresh flag and rebuilds `cartIdArray` from `cartIds`, which still holds the ids ticked before the delete. The comment nearby says that pricing an empty selection resets the total to zero. So as things stand, the total is probably repriced against the stale ids, and 结算 would take items the user no longer sees as ticked. The simplest fix is to clear `cartIds` to an empty string before splitting it. The reload is then consistent with what is on screen, and the existing pricing call resets the total. I could instead re-tick the rows whose ids survive the reload. That would need the adapter to map ids back to row state, and it would silently carry a selection the user has just watched disappear. Starting over matches what the screen already shows.

On the first load I also want the tick boxes visible. That is why `showDelMenu(true)` runs right after the adapter is first set. I infer from its name that it controls whether the checkboxes and select-all show, but I still need to check what else it toggles, for example whether it hides the checkout row. I only call it in the first-load branch. The `setData` branch reuses the adapter, and presumably whatever state was already applied to it.

One edge case is an empty `cartIds`: `"".split(",")` gives a one-element array holding an empty string, not an empty array. The code that reads `cartIdArray` should already cope with that, since the same path runs on an empty cart, but it is worth a glance. Another is that the pricing request is asynchronous, so the total only drops to zero once its answer arrives. The test has to wait for that rather than assert it straight away.

For the tests, I want a `tick` helper that asserts the checkbox `isShown()` before clicking it. Without that check, `performClick` would pass even on a hidden box. The tab test should assert a null navigation icon and a visible `all_check`. It should tick the set and wait for the promotion text to reach 总额￥636.00, so the selection is really stored. Then it deletes the lone scarf, waits for `total_price` to read ￥0.00, checks that row 0 is unticked, and taps `confirm_btn` to get the 请选择要购买的商品 toast. After that, the existing flow ticks both rows again and checks the 873.00 total. The guest test, which builds the cart standalone, should assert a non-null navigation icon.

The `promotion` text view has to be looked up before the delete now, since the first wait uses it. The rest of the final pricing check stays as it is.